The group-member test has to log in as a user other than the default account ("lisi"). To do that it spells out the whole Robolectric steps itself: take the activity login starts, then build and set up the main tabs. That duplicates what the shared login helper already does for the default user. Tests should be able to reach the main screen as any user in one readable step, so the setup logic lives in one place.

Right now GroupMemberAppTest.logIn calls LoginSteps.login("lisi", "ls654321"), pulls the next started activity through shadowOf, and passes it to Robolectric.buildActivity(TabMainActivity.class, ...).setup(). LoginSteps.loginToMain() already does exactly that, but only for the hard-coded USER and PASSWORD, so any test needing another account has to copy the sequence. I'll give LoginSteps an overload loginToMain(user, password) that holds the logic, and make the no-arg version delegate with USER and PASSWORD, so existing callers behave the same.

I'd rather extend the existing helper than add a second helper beside it, since that would leave two copies of the intent handling. The test then becomes one call. The imports of shadowOf, Robolectric and TabMainActivity are no longer used in it, so they go. The overload returns the TabMainActivity, which this test can ignore. Other tests that copy the same pattern probably exist and are worth a look. No new test is needed. The existing group-member tests should still pass, which shows that logging in as "lisi" still reaches the main tabs.